Phone screens built on BaseComposeFragment, such as grids and zone pages, are rendered with only the shared ArteTheme around them. The zone and teaser styling those grids and zones read comes with the phone theme, so it is missing there. These screens should get the phone's zone and teaser styling.

Today BaseComposeFragment's setContent wraps ComposeScaffoldContent in ArteTheme alone. The grid and zone composables inside the scaffold read zone and teaser styling that the phone-specific ArteMobileTheme provides, so under ArteTheme alone they probably get defaults or nothing. I want to nest ArteMobileTheme inside ArteTheme instead of replacing it. The shared theme may still supply values the scaffold needs, and nesting keeps that while layering the phone styling on top. Wrapping at this base class covers every fragment that derives from it, so I don't have to patch each grid or zone screen.

Other work goes along with this: the grid activity's extra key, a grid with no first-page URL falling back to its grid type's endpoint, and the zone paging source loading the first page from that page's listing zone. A test should open a grid or a zone page and check that its teasers are actually laid out and drawn, with their texts present. Drawing the window matters here because Compose lays lazy list items out as the window draws.